The chat-list adapter inside TaskInfoActivity keeps its talk items in a field named `date`, which reads as a calendar date rather than the list of messages it holds. Please rename the field so the adapter is easier to read and maintain. Behaviour must not change.

MyListAdapter is a private inner class of TaskInfoActivity. It stores its List<TalkItem> in a field called `date`. The constructor assigns the field, and so does the `upate` method before it calls notifyDataSetChanged. getCount and getItem read it. The name is almost certainly a typo for "data". It misleads anyone who expects a Date or timestamp there, especially in code that deals with chat items that probably carry times of their own. I will rename the field to `data` and update every reference inside the adapter.

The field is private to an inner class, so nothing outside TaskInfoActivity can reference it. Only members of TaskInfoActivity can need updating, and the parts of the class I have not checked yet, such as getView, still need a look for uses of `date`. The `upate` method name is misspelled too, but callers elsewhere in the activity probably use it. I will leave that name alone to keep this change narrow. No test is needed beyond the code compiling and the list still showing the same items and count.